The religious partner-preference edit screen no longer builds against the rest of the app. Several shared pieces it depends on have changed. The app version constant is a double. The search-preference response carries the age range as strings, not ints. The old helper for filling a selected value into a row and returning its id is gone, and the sibling screens already use the replacement. This screen should compile again and behave as before. Picking a religion must still store its id, requests must still carry the app version, and the saved age range must still update.

This fragment is out of step with shared code that the other partner-preference screens have already caught up with. In FillUserSelectedVal for loadType 111, it calls ListClickListener.setSelectedValue to put the chosen religion into pp_reli_row and get back its id for MATCHRELIGION. BasicPPFrag now does the same job with EditTextBinder.bindValueAndGetKey, so I'll use that here too. The request builder puts Constants.APPVERSION straight into a string map, which no longer type-checks now that the constant is a double. The refresh handler assigns searchparser.MEMBERPREF.AGE.FROM and TO, now strings, straight into AppState's Member_PP_AgeFrom and Member_PP_AgeTo.

I'll follow what EditPPLocationFrag and EditPPProfFrag do. For the ages that means Integer.parseInt, and for the version I'll use Double.toString. I could route the version through the DoubleMapPutter helper the way BasicPPFrag does. But this method already puts its other common fields inline, APPTYPE and APPVERSIONCODE with Integer.toString, so an inline conversion fits better.

Two edge cases need care. First, Double.toString always writes a decimal part, so a whole-number version goes out as something like "5.0". I should check that the server accepts that form. Second, Integer.parseInt throws on null, empty or non-numeric age strings. The height fields right next to it get a null/empty fallback to 1, but age gets no such guard. The call sits inside a try, and I need to confirm what its catch does. An exception there would probably skip every assignment that follows, including heights. Other callers of the helper and of the AGE fields probably need the same treatment, and that still needs a check. A test should pin three things: the religion id returned after a selection, the APPVERSION string put in the request map, and that AppState gets integer ages from a numeric-string response.